The provider classes do not agree on what to call the method that reads a value. Some call it fetch, others collect, and they key on a SignalType enum. Bring them onto one naming scheme, keyed by ParameterType, so that shared collection logic, including a fallback when a read fails, can run over every provider in the same way.

ScreenCaptureDetector extends DataProvider. It takes a SignalType in its constructor and overrides fetch(), which refuses to report a count until watching has been started. Other providers have drifted apart: VpnAppsSignal and PhoneCallDetector override fetch(), while InstallerSource and TelephonyInfo override collect(). With two names in use, the base class cannot declare one abstract read method and wrap it uniformly. I am redefining DataProvider around ParameterType with an abstract collectValue(). Its collectResult() calls collectValue() and, when a ValueTypeException is thrown, returns fallback() if that is non-null or rethrows otherwise.

For this file the work is mechanical. I swap the import and the constructor parameter to ParameterType and rename fetch() to collectValue(). The body stays as it is, so the failure before start is still reported, not turned into 0. Whether this detector needs a fallback at all is a separate question, and it still needs a look. Every other subclass and every caller of fetch() or collect() has to move too. Anything that constructs this class with a SignalType must now pass a ParameterType, probably with the same constant name. A test should check that collectValue() still fails before a successful start. It should also check that collectResult() passes that failure on, because there is no fallback.